PluginLoader is hard to read because it compares parser event types against bare numbers and keeps a needless temporary when creating plugin instances. The loader should read clearly and keep behaving exactly as it does now, so later maintainers can trust and extend it.

When PluginLoader creates a plugin, it resolves the class from pluginConfig.className. It then builds an instance through the no-arg constructor, stores it in a local, and returns that local. The XML loop runs while eventType != 1 and branches on case 2. Those numbers are XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, but a reader has to know that. I'll switch to the named constants, which compile to the same values, so parsing stays exactly as it is. I'll also return the new instance directly. The catch still prints the stack trace and returns null on failure.

Across the project this is a readability cleanup with no behaviour change. LdReportDataMgr gets the same kind of pass: its misleading loginClass and account names become reportClass and report. A useful test would feed PluginLoader a small XML with a plugin tag and check that the className attribute is read. It should also check that a missing class or a constructor failure still yields null.